The settings screens need stronger test coverage. The font-size slider test only jumps to one middle position. It never checks that the slider's range matches the list of available font sizes, or that dragging it to the far end applies the largest size. The main settings screen test only taps the rows. It never checks that each row shows a visible, non-empty title, or that the title sits inside the row that receives the tap. Either of these can regress in the layouts without any test failing, so both should be covered.

Today the font test opens FontChangeActivity from the settings screen, sets custom_seekbar to progress 6, and checks that tv_other_msg takes the textSize_19pt dimension. Nothing ties the bar's maximum to WelviRelApp.getFontSizeArr(). If the layout's max drifts from the array length, the end of the bar could point past the last size or stop short of it. I want to assert that getMax() equals the array length minus one. Then I drag to getMax() and expect textSize_25pt, which I'm assuming is the last entry in the array. After that I return to 6 and keep the existing 19pt check, which also shows that moving back down still updates the preview. Each change needs idle() before reading the text size, and I keep the 0.5f tolerance already used.

For the settings rows, the test currently taps layout_profile, layout_account and the others with no look at what the user sees. For each row I'll check that the title TextView isShown() and has non-empty text. I'll also check that its direct parent is the clickable layout, so tapping the word really lands on the row. The withdraw title lives under layout_logout, judging by the ids, so that pair maps to layout_logout and not to a separate withdraw layout. I still need to confirm that against the layout XML. The check uses getParent(), so a title nested one level deeper would fail. That is intended: the title should be a direct child of the tappable row.

Only this test file changes, plus an import of WelviRelApp. The checks run before the existing taps, so the navigation flow after them stays the same.